Several callers convert raw field types to data types, or blank optional settings to null, through differently named KsonIo helpers. Some compiled queries therefore treat a whitespace-only JavaScript whitelist differently from a truly empty one. Blank settings should be treated consistently across the compiler, playback and field builders. One conversion should turn a field's type string into a DataType.Type, so DATE and URL handling is the same everywhere.

In WebQueryCompiler the playback JavaScript whitelist goes through KsonIo.nullIfEmpty. Three lines below, the cookies URL goes through nullIfBlank. Field types for URL-pattern dates and result URL properties go through KsonIo.toDataType. Elsewhere the same jobs are done by KsonIo.toDataType, KsonIo.toType and KsonIo.normalize, in PlaybackHelper, DataFieldBuilder and StageConfigFactory. Going by its name, nullIfEmpty probably keeps a whitespace-only whitelist as a non-null string, which the playback would then try to use. I'm moving every caller onto one pair, KsonIo.parseDataType and KsonIo.nullIfBlank, so each conversion has one definition and blank means the same thing everywhere.

I'd rather converge on existing semantics than add another wrapper. The old names then need checking in the rest of the project so none are left behind. PlaybackHelper's UrlUtils import also moves to the util package as part of the same cleanup. For the whitelist, a blank or whitespace-only value should become null and a real value should pass through untouched. For types, parseDataType must still give DATE and URL for the strings that worked before. Otherwise the date format appended to "${url|...||" placeholders and the urlProperties list would quietly change. Tests should pin the whitelist for null, "", "  " and a real value. They should also check that a DATE URL-pattern field with a format still gets it appended, and that URL result fields are still collected.